The city list's item click handler still calls `QueryCitiesActivity.getTypexq`, but the activity's accessors now follow camel case. The handler therefore no longer matches the activity's API and the build breaks. Both click paths should read the same value through `getTypeXq` and keep passing it as the "typexq" extra, so choosing a city behaves as before.

`CityItemClickListener` builds an Intent in two branches. In one it looks up the id by location name. In the other it takes the `City` at the clicked position. Both copy the `type` and `typexq` values from `QueryCitiesActivity` through its static accessors. The `typexq` accessor is being renamed to `getTypeXq`, so both call sites have to follow. It is the same sort of tidy-up as the neighbouring holders moving from `QueryCitiesActivity$ListAdapter` to a standalone `ListAdapter`. I keep the extra key as the literal "typexq" because the receiving activity probably reads that exact key, and changing it would quietly drop the value.

I could leave a deprecated `getTypexq` alias in the activity. But these two sites are probably the only callers, so a clean rename is simpler. I still need to search the project for any other `getTypexq` callers. A test should check that both branches put the same `typexq` value into the started Intent that the activity holds.